A page can ask the service, through the WebSupport it gets when bound, for a code to deactivate the account. The service sends that request, and the server mails the code and answers. But the answer never gets back to the page that asked. The page cannot tell whether the code went out, and it never gets the token it needs for the next step. The server's answer to a page's deactivation-code request, both its result and its token, should be passed back to the pages through SupportService.

Today `setRequestByMain` in the binder handles one request. For 16016 it posts a `DeactivateCodeReq` to the main thread and sends it with `MyApp.wsRequest`. The comment already notes that 16017 answers it. In the service's message switch, though, 16017 falls through to `default` and nothing happens. The pages that ask through WebSupport have no path back. `LogoutAccountActivity` sends its own `DeactivateCodeReq` and says VarifyAccountActivity takes the answer, so that screen flow is separate from what a page asks for over the binder.

The missing piece is a return channel. SupportService exposes a `MainSupport` interface that the pages listen through. So the service should bind to it and call `basicTypes(16017, ret, token)` when the answer arrives. The result comes from `RspMsgHeader.ret` and the token from `DeactivateCodeRsp.token`. I need to check that 16017 is mapped to `DeactivateCodeRsp` in MESSAGES so the cast holds. I also need to check that the `MainSupport` AIDL has a `basicTypes` signature that takes an int, an int and a String.

I could bind to SupportService in `onCreate` and keep it bound for the service's whole life. But most sessions never ask for a deactivation code. So I bind lazily, the first time `setRequestByMain(16016)` runs, with `BIND_AUTO_CREATE`. I keep `supportBound` so I bind only once, and in `onDestroy` I call `unbindService` only if the bind succeeded. I bind before sending the request, which gives the connection the round-trip time to come up. The connection callbacks set `mainSupport` and clear it again on disconnect.

I should not forward every 16017. `LogoutAccountActivity` asks for the same code itself, and its answer reaches its observers through the usual callback path. So I record `mainRequest = 16016` when a page asks. I forward only when it is still set and `mainSupport` is non-null, then reset it to 0 so each request gets one answer. `mainRequest` is written inside the posted runnable on the main thread, and `onServiceConnected` also runs there. The switch that handles 16017 probably runs on another thread, so its view of these fields needs a look. A `RemoteException` from a gone SupportService should not break message handling, so it is caught and logged through `DswLog.ex`.

One edge case: if 16017 arrives before `onServiceConnected` has fired, the answer is not passed on and `mainRequest` stays 16016. I want a test to show whether that can happen and how it behaves. A second 16016 while one is pending just overwrites `mainRequest` with the same value and sends again. I also have to update the class comment so it says the answer goes back through SupportService. And SupportService must be declared so that `bindService` can reach it, which needs checking.

A test should pin down four things. First, `setRequestByMain(16016)` binds SupportService once and sends the deactivation request. Second, a 16017 after such a request calls `basicTypes` exactly once with 16017, the response's `ret` and its `token`, and clears the pending state. Third, a 16017 with no page request pending is not forwarded. Fourth, `onDestroy` unbinds only when a bind happened, and a `RemoteException` from `basicTypes` is logged rather than thrown.